The bus calling points screen is built on types and members named "DalreNia": the listener interface the presenter calls back into, the dependency module and component method that wire the screen, the presenter field in the fragment, and the calling-point map fragment. It is unclear what that name means. Anyone reading the screen, its dependency graph or the map fragment has to trace the code to learn that these are about bus calling points. Every one of these should carry a name that says it is about calling points. The screen's behaviour must stay exactly as it is.

The fragment implements BusCallingPointsView, BackInterceptor, the DalreNiaView listener, FavouriteView.FavouriteClickListener and the shared-preference listener. Its injected BusCallingPointsPresenter is held in a field called dalreNiaPresenter. initViews builds the screen's child graph by passing a new DalreNiaModule to AppComponent.dalreNiaModule and then injecting itself. Every presenter call goes through that field: reset and the loading state in reloadCallingPoints, the calling points and error message in the service callbacks, binding in onViewCreated, and the favourite star in the menu, preference-change and click handlers. The logic is fine. The problem is only that "DalreNia" tells a reader nothing, and it spreads across the view interface, the module, the component methods and the map fragment.

I am renaming the concept to "calling point" everywhere it shows up as an identifier. DalreNiaView becomes CallingPointView, DalreNiaModule becomes CallingPointModule, the component's dalreNiaModule and plusDalreNiaMap become callingPointModule and plusCallingPointMap, DalreNiaInjector becomes CallingPointInjector, the map fragment becomes CallingPointMapFragment with its data field called callingPoint, and the fragment's field becomes callingPointPresenter. I could just document the old name. That would leave every call site still reading as noise. A plain rename costs nothing at runtime and removes the question for good.

The pieces are coupled, so they must move together. BusCallingPointsPresenter.showCallingPoints takes the listener type, and so do its implementation and the map fragment's listener field, so all of them switch to CallingPointView in one step. BusCallingPointMembersInjector assigns the package-private presenter field directly by name. Its setter has to be renamed and must write callingPointPresenter, or the build breaks. The Kotlin AppComponent declares the component methods that the fragment and the map fragment call, so those declarations and imports change with them. The module's Javadoc and the presenter interface's Javadoc mention the old names, and I'll update them so they don't point at things that no longer exist.

I am deliberately not touching anything that is data rather than a name. The "favourite_bus_routes" preference key, the bundle keys "bus_calling_point_data", "bus_calling_point_operator_group" and "location_destination", and R.string.server_error_generic all stay byte-for-byte the same. Renaming them would break stored favourites or argument passing between newInstance and onCreate. The dalrenia package segment in imports, such as dalrenia.CallingPointView, also stays for now. Moving packages is a larger, separate step. Anything else that still uses the old names, like other callers of the map fragment's newInstance or other implementers of the view interface, probably needs a search across the project before this compiles.

Edge cases are mostly about ordering and nullness, and none of that changes. initViews still injects before onViewCreated binds the presenter. The map fragment still injects before attaching its locationTracker. The preference callback still guards against a null favouriteRoute, while the menu and click paths still read it without a guard. I am keeping all of that as it is so the rename stays a pure rename.

A test should show that the change is behaviour-neutral. After initViews, callingPointPresenter should be non-null, which proves the renamed component method and members injector still wire the field. A loaded service should hide loading and pass the fragment itself as the CallingPointView listener. An error should hide loading and show the generic server error. Toggling the favourite should add or remove the route and set the star to match, and a change to "favourite_bus_routes" should refresh the star.